The clean-up task in the sidebar still depends on the sidebar's own memory helper and on a process model whose fields have unclear single-letter names. Its decision about which apps may be killed can therefore differ from the clean-up widget's. It should use the same memory helper and the same process model as the rest of the clean-up code, so that every clean-up path applies one rule about what is safe to kill.

CleanTask has two ways of listing running apps. On one path it turns each AndroidAppProcess into an ActivityManager.RunningAppProcessInfo, filling in the name, pid, package list and uid from fields called c, d and b. What those fields mean is only clear from where they are used: c is the name, d the pid, b the uid. Later, for running apps and for running services, it decides whether to kill a package by calling MemoryUtils.shouldKill from com.welrovan.sidebar.util. I want the task to use the process model from com.jaredrummler.android.processes.models, which has readable name, pid and uid fields. I also want it to use the MemoryUtils in com.s9.cleanupwidget, so that its rule matches the widget's. That rule kills user-installed apps and updated system apps, and never kills system apps that have not been updated.

That helper's isKillable is private today. I could add a shouldKill wrapper there, but making isKillable public is simpler and keeps one name for the rule. The widget's read-only memory task also has to point at the new MemoryUtils. The fallbacks on NameNotFoundException stay as they are: true in the app loop and false in the service loop. I still need to check that ProcessUtils, which keeps its com.midelor.clean import, returns the new AndroidAppProcess type. A test should pin down that name, pid and uid end up in the right RunningAppProcessInfo slots. It should also confirm that isKillable treats updated system apps, plain system apps and user apps as described.